The font-matching lambda that resolves a typeface from a font list has drifted from the rest of the font code. It still works with its own font-entry, weight, style-matcher and settings types, and with a synthesis helper and fallback-loader type that the surrounding code no longer exposes under those names. The file should resolve fonts using the same descriptor, weight and settings types as everything else, without changing how fonts are chosen or loaded. Separately, the font loader's skip check compares a font's style where it should compare its loading strategy.

The lambda takes a request and a source. For a `FontList` it first keeps fonts whose weight equals the request exactly and whose style matches. If none qualify, it narrows to fonts of the requested style, or to all fonts if no font has that style. It then runs a weight search that depends on the request: below NORMAL it prefers the closest lighter weight, above MEDIUM the closest heavier weight, and between the two it searches up to MEDIUM first and from MEDIUM upwards only if that finds nothing. Each matching font is then loaded according to `loadingStrategy` 0, 1 or 2 and passed through typeface synthesis. Any other source goes to the fallback loader on `FontLoaderState`.

The problem is the types this code is written against. It casts list items to `FontEntry`, holds weights as `FontVariation`, matches style through `FontWeightMatcher.matches`, compares strategies with `TypefaceStyles.isSame`, reads the request as `fonts.FontSettings`, and calls `TypefaceSynthesizer.synthesize`. The rest of the font code has probably moved on from these. The entries in `FontList.fonts` are probably `R0.B_2`, with weights of type `R0.y_2`. The settings type lives in `app.font`, `fallbackLoader` is typed `FontLoaderState.FallbackLoader`, and the synthesizer exposes `synthesizeTypeface` and `isSameValue`. The `R0` names are unclear, but they are what the lambda needs to line up with.

I will retype the existing code in place rather than add adapters between the old and new types. The selection algorithm is intricate, and the comments describe its exact behaviour. Converting through adapters would add allocation and another place for the two sides to drift. The control flow, the three weight bands, the two-pass search between NORMAL and MEDIUM, and the "Unknown font type" and "Unable to load font" exceptions all stay as they are. For both the style checks and the strategy checks I will use `TypefaceSynthesizer.isSameValue`. That is a plain value comparison, so one helper can replace both `FontWeightMatcher.matches` and `TypefaceStyles.isSame`. The three synthesis calls keep the same arguments in the same order.

A few points need a careful look before I rely on them. `Intrinsics.areEqual` on weights depends on `R0.y_2` having value equality. The comparisons against NORMAL and MEDIUM need `compareTo` and the `NORMAL` and `MEDIUM` constants on that type, and the search reads `.value` directly. The `pendingFonts` array literal has to use the new element type, or `mutableListOf` will infer the wrong list type. The fallback branch still calls `typefaceLoader.create` with style and weight, so the weight passed there must be the new type too.

The Kotlin `FontLoader` loop also needs a fix. It decides whether to dispatch a font by calling `isSameValue(font.style, 2)`, but 2 here means a loading strategy, as in this lambda's dispatch. A font whose style value happens to be 2 would be dispatched, and strategy-2 fonts with another style would be skipped. It should test `font.loadingStrategy` instead.

Tests should pin down the weight choice in each band. Below NORMAL, a request picks the nearest lighter font. Above MEDIUM, it picks the nearest heavier font. Between the two, a font heavier than MEDIUM is chosen only when nothing sits at or below MEDIUM. When no font has the requested style, the search should fall back to any style. Several fonts of one weight should all stay candidates in list order. Further tests should cover dispatch on strategies 0, 1 and 2 and the exception for any other value. For a non-`FontList` source, the fallback path should run when the font source is null or a `FontResource`. For the loader, a font with style 2 but a different strategy must not be dispatched.